The terms-of-use content view handles its own page-load result by reaching deep into presenter and fragment internals. It casts its listener to one specific class, digs out the presenter, writes a timing stat, and pushes a web-view error into a shared store. Any other listener crashes on the cast, so the view can't be reused or tested on its own.

The view should simply report to its listener whether each page loaded, and tolerate having no listener. It should also be possible to show a different terms page (for example on retry) so that agreeing again needs the new page to load and be scrolled to the end.

Right now the load-result handler does two jobs. It does its own view work: on success it sets loadSucceeded and makes the web view visible. Then, in both branches, it casts webViewListener to a concrete WebViewListener class, follows fragment.presenter, and calls refreshOnUiThread on the presenter's view. On success it also pulls TransferStats out of configProvider, null-checks a BiometricManager, and stamps stats.startTime with SystemClock.elapsedRealtime(). On failure it records ErrorCode4.WEBVIEW_ERROR in a store reached through presenter.model.viewLocation and calls presenter.handleResult. Meanwhile the view's own WebViewListener interface is empty, so the cast is the only way any of this works. The comment even admits the cast fails for any other listener.

The presenter is being rebuilt around a TermsView and its own state, and the fields this view dug into (configProvider, model) go away. So I'm making the boundary explicit. The interface gets a single onPageLoaded(boolean) callback, and the view calls it after its own visibility work, guarded by a null check. I prefer this to giving the view a presenter reference. A presenter reference would keep the view tied to one caller, while a boolean is all the presenter needs to decide between showing the terms and offering a retry. The timing stat and error recording belong on the presenter side. The fragment probably forwards the callback to the presenter, which needs a look when I wire it. The SystemClock and chip-type imports then go, and the KpiConfig constructor that targeted TermsOfUseFragment is removed alongside.

I also need a way to reload a page, because the presenter now fetches and shows terms itself and offers retry after page-load errors. Reloading has to reset everything that gates the agree button:
- remove any pending timeoutRunnable, or a stale timeout from the previous page could report a failure for the new one;
- clear loadUrlResult;
- clear loadSucceeded and scrolledToEnd;
- disable the next button;
- hide the web view until the new page reports success.

The callback should fire once per page, whether from the script report, a load error, or the timeout. Clearing the timeout on reload is what keeps that true across pages.

Tests should pin down several things:
- a successful load calls onPageLoaded(true) and shows the web view, and a failure calls onPageLoaded(false);
- with no listener set, nothing throws;
- after a reload the next button stays disabled until the new page both loads and is scrolled to the end;
- a timeout scheduled for the earlier page never reaches the listener after a reload.